The video database helper's public methods have confusing parameter and local names. queryVideos takes parameters called eq and neq that say nothing about what they hold. Inside the method, the result list is called headings and each row item is heading1, even though the list usually holds whole videos or titles. deleteVideos takes a videoType parameter that is really a table name. Callers and future maintainers have to read the SQL to learn what to pass. I want names that say what each value means, with the doc comments updated to match and behaviour left exactly as it is.

Today queryVideos(fav, eq, neq) has three branches. If fav is "yes", it selects every column from VideoDatabaseTableFav. Otherwise an empty neq runs a SELECT DISTINCT title against VideoDatabaseTable, filtered on the heading column with eq bound. A non-empty neq selects full rows whose title column equals neq. So eq is a heading and neq is a title. The names look like "equals" and "not equals", which is misleading, because neither value is ever compared for inequality. The accumulator is named headings and the per-row object heading1, yet only the DISTINCT branch returns something close to a listing, and even that fills titles, not headings.

The fix is to rename and change nothing else. In queryVideos, eq becomes heading, neq becomes title, headings becomes videoItems and heading1 becomes videoItem. The doc comment gets reworded around the new names. In deleteVideos, videoType becomes tableName, since it is concatenated into "delete from " and passed as the table argument to db.delete. Its comment can then just say tableName is concatenated into the SQL. I also considered splitting queryVideos into three purpose-specific methods, because the fav/title branching invites that. But that changes the public surface and every caller, and the goal here is readability at no behavioural risk. Parameter renames in Java do not affect call sites, so callers keep passing the same positional arguments.

I need to watch for shadowing. VideoItem has setHeading and setTitle, but those are methods, so a local named title or heading does not clash. The condition title.equals("") refers to the parameter, which is what I want. No field of the helper should be called heading, title or videoItem. That is worth a quick check, though a parameter would simply shadow such a field within the method anyway. Order matters too: the signature stays (fav, heading, title), matching the old (fav, eq, neq), so nothing reorders silently.

Edge cases stay as they are. fav and title must still be non-null, or the equals calls throw, and the comment keeps saying so. No match still returns an empty list, because the cursor loop only runs when moveToFirst succeeds. The fixed column indices 0 through 5 still follow the createTableSql order. The DISTINCT branch still fills only the title and leaves the other fields null. The cursor is closed before returning, as before. deleteVideos still empties the whole table when videoAction is "yes" and ignores videoId.

Alongside this, I am tidying names elsewhere with the same aim. In HomeFragment, the JSON loop variables sampleNObject2 become sampleNItem. In MainActivity, SplashActivity, DescriptionActivity and SubListActivity, currentDate (or currentDate1) becomes hourDiff, since the value is a whole-hour difference, not a date, and in MainActivity date1 becomes date. The comparisons against AdConfig.intervalHours and the empty-bodied check in SubListActivity stay exactly as they are. I am only renaming.

For tests, I want to pin down the three queryVideos paths against a seeded database. fav "yes" returns every favourite row with all six fields. An empty title with a given heading returns distinct titles with other fields null. A specific title returns full rows for that title only. An unknown heading or title returns an empty list. For deleteVideos, "yes" empties the named table, and any other action removes only rows whose idd matches. These tests should pass identically before and after the renames.